The map picker and several login screens (reset password, email-code login, WeChat phone binding) refer to views and adapter members by names that no longer match the current layouts and the POI list adapter, so the build breaks. These screens need to work against the current layout IDs and adapter API with no change in behaviour. Search focus and cancel, the clear icon, POI selection and confirm state, the empty view on network errors, and the phone, email and policy fields on the login screens should all act as they do now. Users should see no difference.

Today the map activity reaches the search box through `binding.searchHeader.etSearch`, with `ivClear` and `tvCancel` on the same header binding. It reads the clicked POI with `poiAdapter.selectable()[position]`, marks a selection by assigning `poiAdapter.selectedId`, and empties the list with `poiAdapter.clearItems()` before calling `setNewData(ArrayList())`. On error codes 1802 and 1804 it writes the network message into `emptyBinding.tvEmpty`. The login screens use the same style of names, such as `phoneEdit`, `emailEdit`, `clearImage`, `input`, `agreeCheckBox`, `policyText` and `phoneInput`.

Those names no longer match the layouts and the adapter. The search header is now exposed as `searchHeaderView`, with an `editText` field. The empty layout's text view is `tv`. The adapter probably offers its backing `data` list and a `setSelectedId` method, and no longer has `selectable()`, a settable `selectedId` property or `clearItems()`. On the login screens the fields follow the `etPhone`, `etEmail`, `et`, `ivClear`, `ivClearEmail`, `ivAgree` and `tvPolicyAgreement` naming. I could rename the layout IDs and adapter members back, but other code may already depend on the current names. Updating the callers is the smaller and safer fix, so I'm pointing every reference at the current names and leaving the logic alone.

Most of this is one-for-one renaming in MapActivity. That covers the `hasFocus()` and empty-text checks that choose between centre search and keyword search in `ivLocation`, in load-more and in `onCameraChangeFinish`. It also covers the debounce collector that toggles `ivClear`, the focus listener that shows `tvCancel`, the cancel handler that clears text, drops focus and hides the keyboard, and the `hideKeyboardGlobal` calls in `onPause`, the item click, the scroll listener and the touch listener. The conditions themselves stay exactly as they are, only the receivers change.

The adapter changes need more care. Swapping `selectable()[position]` for `data[position]` is only correct if `selectable()` returned the list unfiltered and the click position indexes straight into `data`. If the adapter adds header rows, or if `selectable()` left some entries out, positions would shift, so I need to check the adapter. `setSelectedId` has to do what the old property assignment did, including redrawing the highlight. Otherwise tapping an item, or auto-selecting the first result when `shouldSelectFirst` is set, would update `selectedPoi` and the confirm button while the row stays unmarked. Calling `data.clear()` before `setNewData(ArrayList())` repeats work, but it is harmless. It empties the current list before a new empty one replaces it, which matches the old pairing.

The login activities need the same treatment. ResetPwdActivity switches to `etPhone`, `etEmail`, `ivClear` and `ivClearEmail`, and keeps the INVISIBLE hiding and the either-field-enables-the-button rule. LoginEmailCodeActivity uses `et`, `ivAgree`, `ivClear` and `tvPolicyAgreement`. WxBindPhoneActivity uses `etPhone`, `ivAgree` and `tvPolicyAgreement`, and still sets `LinkMovementMethod` so the policy spans stay tappable. Other screens probably share these layouts, so I'll search for any remaining old names.

The main check is that the project compiles. Beyond that, a test should confirm the following. Focusing the search box clears the list, hides `ivMark` and leaves confirm disabled. The clear icon only shows when there is text. Cancel restores the list around the current location. Tapping a POI highlights that row and enables confirm. The first result is auto-selected after a cancel that had text. Error codes 1802 and 1804 show the network message in the empty view. On the login screens, clearing a field empties it and reopens the keyboard, and the policy links still respond to taps.